The category-list binding in ClassifyActivity uses placeholder names such as items1, item1 and bean1. That makes the loop hard to follow. Each name should say what it holds: the list of categories, the current category, and the header row made for it. Behavior must not change, so future fixes to this code are easier.

The loop takes the category list from bean.getData().getCategoryList(). For each entry it adds a Classify2Bean of type "category_flash" carrying the category's title. It then walks that category's children and adds "content" rows. Names like items1, item1 and bean1 hide what each variable is. They also sit next to items, which is the real row list, so the two are easy to mix up. I'll rename them to categories, category and header. Each name then matches its role: the source list, the current category, and the section header row. The existing names subs, sub and child already read well, so I'll keep them.

This is a rename only, so I'm leaving the logic alone. The existing comment says rows are appended and never cleared, so a second load duplicates them. That stays out of scope here. A test would only need to confirm that the row sequence, with a header followed by its children, is the same before and after.